The floating camera's control methods are named for lifecycle events, but they run user actions. onHidden takes a snapshot and onShown handles recording. The service's volume-key helpers are just runFirstVolumeAction and runSecondVolumeAction, and a comment says preview-click option 1 "hides" and 2 "shows". Anyone wiring up a button, volume key or preview-click setting has to read the bodies to learn what happens. The methods should be named for what they do: taking a snapshot, toggling recording, and taking a picture. Behaviour, including the VIP gate, must stay the same.

In FloatCameraMergeView, onShown and onHidden are overrides from FloatCameraControlImpl. Both return early when selfCameraView is null. onHidden uses an open-then-wait pattern and ends in selfCameraView.takeSnapshot(). onShown is the recording path: the view's own comment calls rtv_camera, which routes to it, a recording button. The view also has a public final takeSnapshot(), which follows the same open-then-wait pattern before taking a picture, and a static takeSnapshotUi wrapper used by rtv_capture. The rtv_camera and rtv_start_recording clicks call onShown and onHidden behind ProbationInvalidDialog.isVip(). In FloatCameraService, the preview click and the volume-up/down handlers reach the same pair through controlView or through runFirstVolumeAction and runSecondVolumeAction.

The problem is only naming. "Shown" and "hidden" suggest visibility callbacks, and the service comment repeats that mistake ("1 hides, 2 shows"). I want onShown renamed to toggleRecording and onHidden to takeSnapshot. A shallower fix is to correct the comments and keep the names, but every call site would still read wrong, so I'd rather rename. Renaming onHidden to takeSnapshot collides with the existing final takeSnapshot() in the same class. That method actually takes a picture, so I rename it to takePicture, and its wrapper to takePictureUi. The service helpers become takeSnapshot and toggleRecording to match, and I rewrite the preview-click comment. rtv_start_recording still routes to the snapshot path. The name mismatch there is unclear to me, but I leave the routing alone.

Because the methods are overrides, FloatCameraControlImpl has to declare the new names. Any other subclasses probably need the same rename, and I still need to check them. Outside callers of the old takeSnapshot() or takeSnapshotUi on the merge view also need a look, because the old name now means something else. Calls on selfCameraView, such as its own takeSnapshot, are a different type and stay as they are.

A test should pin down that nothing about routing changes. Preview-click preference 1 should reach the snapshot path, 2 should reach recording, and any other value does nothing. Volume up and volume down should return true for 1 and 2 and false otherwise. Both service helpers should do nothing while controlView is null. Non-VIP clicks should still only show the without_permission toast.